The safety disclosure sign handler no longer matches the sign fragment. The fragment keeps the disclosure request as `jiaoDiReq`, and it exposes its view binding and navigation arguments through holders. The handler still reads `req`, a typed `binding` and `viewModel.value.detail`.

Tapping the discloser's signature row should open the signing screen. Today it goes to an image-loading call. The goal is for submit, storing the signature, opening the signature screen and adding files to keep working as before against the fragment's current members. The signing row should open the real signature flow.

The handler switches on a type code. Type 0 checks the form and submits it. It reads the request from `fragment.req` and stops at the first failure: missing discloser signature, then an empty accepted-signature list, then missing photos. The photo check applies only when `fragment.viewModel.value.detail.takePicture` is true. It then collects files from `rvFile` and hands the detail to `c_2.g` before launching `submitSafetyDisclosure`. Type 1 stores the returned base64 signature and sets `tvSign` to "已签字". Type 2 currently calls `fragment.loadImage` with the existing signature as a url and a type‑1 handler as callback. That does not start the signing flow the class comment promises. Type 3 adds a file to `rvFile` and skips files that are already there.

The cause is that the fragment has changed shape. Its request is now `jiaoDiReq`. The submit extension already uses that name when it sets `file`, `disclosureFile` and calls `addSafetyDisclosure(jiaoDiReq)`. `binding` is a holder whose `value` must be cast to `FragmentSafetyDisclosureSignBinding`, which is the same pattern the to-do and message list tasks now use. The detail that drives `takePicture` and is passed to `c_2.g` now comes from the navigation arguments. That is `(fragment.args.value as SafetyDisclosureSignFragmentArgs).button`, not a view-model property.

I could add typed convenience accessors on the fragment so the handler keeps writing `fragment.binding.rvFile`. Instead I cast at each use. That matches how the sibling files already read `binding.value`, and it keeps the fragment's surface as it is. For type 2 I call `Messages.openSignature(fragment, jiaoDiReq.disclosureUserSign, SafetyDisclosureSignHandler(fragment, 1), 2)`. The existing signature is passed in, and the result comes back through the type‑1 handler, which stores it and updates the label. The meaning of the trailing `2` is unclear; it is probably a mode or request code that still needs a look.

The order of behaviour must stay the same. `accpetSignList` is still copied from `acceptSignView.signs` before its emptiness check, so it stays stored even when the check fails. Only one toast appears per tap. When `takePicture` is not exactly true, an empty media list may be submitted. A null disclosure signature goes to the signature screen as-is, so that call needs to tolerate null. The duplicate check in type 3 still compares `absoluteFile`. The new imports are the binding class and `Messages`. The args class is used unqualified, so I should check that `SafetyDisclosureSignFragmentArgs` resolves here without an import.

A test should pin down several things. Type 0 with no discloser signature toasts "请签字"-style text and does not submit. With a signature but no accepted signatures it toasts "请接受交底人签字", yet `accpetSignList` is still set. With `button.takePicture` true and no media it toasts "请上传照片或视频". Type 1 writes the base64 into `jiaoDiReq` and sets `tvSign` to "已签字". Type 2 opens the signature screen with the current signature and a type‑1 callback. Type 3 does not add the same file twice.